Two cache bugs in the audio cache service. Deleting a cached file needs network access, and a delete that finishes after the service is destroyed never completes its bookkeeping, so the file's entry never goes back to READY. Also, picking a cache name for the first time throws away whatever the unnamed cache had already collected, such as pinned items. Deletes should work offline and survive the service's destroy, and that early state should be kept.

Right now deleteCache returns false at once when NetworkState.isAvailable() is false, even though deleting a local file has nothing to do with the network. The async callback also reads currentCache when it runs, not when the delete starts. If onDestroy clears that field first, the callback has nothing to update and the entry probably stays stuck. I'll drop the network check and capture the map in a local when the delete begins, then have the callback update that map and broadcast DELETED. In selectCache, an unknown name gets an empty placeholder, and its contents arrive later through the loader. When merging, I'll merge currentCache into that placeholder so items set before naming, like a pinned completed entry, carry over. The loaded file can still merge on top later.

The tests pin this down. The delete test queues the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, calls cache.onDestroy(), then runs the tasks and expects DELETED with the file gone. The merge test marks an item complete before selectCache and checks that it is still pinned afterwards.